The Draletra help onboarding page no longer builds, because the shared binding-fragment helper and the help list adapter have changed their signatures. It needs to match them, like the other onboarding pages, so the page still inflates, tracks each chosen help item and stores the user's checked choices.

Right now onCreateView calls inflateBindingView and passes savedInstanceState through. That helper has been replaced on BaseBindingFragment by a single entry point that takes only the inflater, the container and the binding inflate function. Every other onboarding fragment is moving to it, so I'm switching to it here too rather than keeping a private wrapper around the old shape. DraletraHelpRVAdapter now names its callback parameter listener instead of onItemSelected. I'm keeping the named argument so that trackHelpChosen still fires on each selection.

The coroutine that saves the choices casts binding.recyclerView.adapter to DraletraHelpRVAdapter. That still throws if onViewCreated never set the adapter, or if binding is gone by the time the coroutine runs. I also still need to confirm which dataStoreManager method actually persists adapter.joinCheckedIndices(), since a read-style call would not save anything. A test should check that the joined indices really end up in storage.